Several places in the app wrap calls in casts that have no effect. Examples are casting a findViewById result to View, or casting a String getter to String. These casts clutter the code and trigger lint warnings. They should be cleaned up across the codebase so the warnings go away, with no change in behavior.

In this file's view-binding method, `add_custom_categroy_line` and `menu_my_line` are assigned `(View) roorView.findViewById(...)`. findViewById already returns View, so the cast only adds noise and a lint warning. The same pattern shows up elsewhere: `noDataView`/`dataView` in MyReportFragment, `loading` in ExchangeDialogFragment, `(String) book.getBook_id()` and `(View) mReadTipsView` in NewEPub3ReaderActivity. I treat this as one sweep of redundant casts rather than a fix for one file.

I drop only the casts whose target type is the static type already. The `(LinearLayout)` casts next to them narrow the type and stay. Removing a cast that is truly redundant compiles to the same code, so there are no edge cases. The one thing to check is each removal in the sweep: the expression's declared type must match the cast. I probably need to confirm that `getBook_id()` returns String and that `mReadTipsView` is declared as a View subtype. A clean build and the lint report are the real check; no behavioral test is needed.